In the SKU replenish list item, the favourite-price and quantity labels get underlined by wiping every other paint flag, which can strip properties such as anti-aliasing from how they render. The underline should appear while the text keeps its other paint flags.

Every time onUpdateViews binds an OpGoodsEntity, it calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the paints of tvFavPrice and tvQty. setFlags replaces the whole flag set, so anything else on those paints is lost, probably including anti-aliasing and any flags that styling in the layout or on the TextView configured. The fix is to read the current flags with getFlags, OR in UNDERLINE_TEXT_FLAG, and write the result back. I prefer this to building a fixed flag set here, because the item should not need to know which other flags the views are meant to carry.

Rebinding happens often as views are recycled. OR-ing a flag that is already set changes nothing, so applying it on every update stays harmless. I also refresh the comment above these calls to describe the additive behaviour. A test should bind an item twice and check that both paints report the underline flag and still carry whatever other flags they started with.